The database helper for easy sign-up has parameters and locals with meaningless names such as str, i, i2, query2, string2, bArr, file2, e2 and e3. That makes the upgrade path, the insecure-data conversion and the file copy hard to read and review, because the reader keeps having to work out which int is the old version, which cursor walks which table, and which file is the source. I want these names to say what they hold, so the code is easier to maintain. Behaviour, signatures apart from parameter names, SQL and log text must stay the same.

Today the helper works, but its names tell the reader nothing. onUpgrade takes (sQLiteDatabase, i, i2), and only the comparison against 7 hints that i is the old version. onUpgrade passes i on to upgradeDatabase, where it is compared with 5 and with DB_VER. convertInsecureData has two cursors, query and query2. It also has str, str2, string and string2. The reader has to trace each one to see that query2 walks auth and query walks gld, and that str ends up holding the imsi read before conversion. copy(File file, File file2) does not say which way the data flows. This is purely a readability problem, and the fix is renaming.

I pick names from what the code already does. clearTable and exists get tableName, since both use the argument as a table name. In onCreate the metadata value keyed by the enhancedfeatures service becomes ownSid, because it is written into the policy table's sid column. onUpgrade's ints become oldVersion and newVersion, following the SQLiteOpenHelper contract, and upgradeDatabase's int becomes oldVersion to match. In convertInsecureData the cursors become authCursor and gldCursor. The loop variables become column and value. The captured key becomes imsi, because it is set only when the column equals AuthColumns.KEY_IMSI. The gld value becomes address. In copy the parameters become source and target and the byte array becomes buffer. I leave sQLiteDatabase, contentValues, contentValues2 and convertData alone. Those are readable enough, and renaming them would widen the change for no real gain.

I could also restructure things while I am here. convertInsecureData returns early when the gld cursor is null, gldCursor is declared outside the else branch, and copy catches FileNotFoundException and IOException separately with identical bodies. The comments say copy swallows errors, and the comment above the gld loop says two rows sharing an address are both rewritten by the first matching update. I will not touch any of that logic. Merging the catches or reshaping the control flow would mix behaviour review into a rename. I only unify the exception variable names to e, which is legal because each catch has its own scope.

Edge cases come down to scoping and shadowing. Inside the auth loop the counter is still named i, and it must not clash with anything. There is no outer int i in convertInsecureData, either before or after the rename, so that is fine. Reusing e across the auth and gld catch blocks is fine because they are separate scopes. In copy, the names source and target must not shadow fields. That probably holds, but I will check the class fields. Renaming onUpgrade's parameters does not affect overriding, since Java ignores parameter names. Callers of clearTable, exists and copy pass arguments by position, so nothing else has to change. Log strings such as "upgradeDatabase version ... to ..." must keep their exact text, and only the variable concatenated into them changes.

Nothing outside this file needs to change, because no signature types or method names change. I will still grep for any reflective or string-based references to these methods to be sure, though that is unlikely.

Tests should pin down that behaviour is unchanged. Upgrading from a version below 5 must still add join_sids seeded from sids. With encryption enabled, an upgrade below DB_VER must still convert auth fields, matching each row on its pre-conversion imsi, and must still convert gld addresses. clearTable must empty the named table. exists must return true only for a present table. copy must reproduce a multi-block file byte for byte and must not throw when the source is missing.